The audio accent bottom sheet no longer compiles. Its view-binding and listener setup still use the old hook form, which takes the binding as a parameter, while the shared base class now expects binding-receiver hooks. It needs to build and behave as before.

Right now AudioAccentBottomSheet overrides bindViews(binding) and bindListeners(binding), with the binding passed as an argument. The base class probably declares these hooks as extensions on the binding type now. If so, these overrides match nothing and the build fails. The edit in ReadPdfFileActivity, where bottomFlow is now reached through binding explicitly, does not point to the same receiver-style change across the project; it moves from implicit access to explicit access. I will turn both methods into LayoutBottomSheetAudioAccentBinding.bindViews() and .bindListeners().

Both bodies refer to binding all the way through. Rather than rewrite each reference, I'll start each method with val binding = this, so the bodies stay as they are. With the binding as receiver, its members come into scope, and a property on it could shadow a fragment member of the same name. dialog and dismiss() are a possible clash and need a check. It is enough for a test to show the sheet still opens, closes on an outside touch, and closes when ivCancel is tapped.